Submitting a typed place on the location map right away, before its suggestions have loaded, chooses from whatever suggestions are already there. A real place can show "location not found", or the search can use an earlier, partial text's suggestion. A submitted search should use the suggestions for the whole typed text, and the map test should submit directly like a user would.

The test currently hides the race. Before submitting "Round Rock" it types the query without submitting and waits for the suggestions adapter to fill. The "Atlantis" check reads the alert dialog immediately after submitting. That only works because onQueryTextSubmit decides on the spot from mSuggestionsAdapter. Once the activity defers that decision, the test must submit with one setQuery(query, true) call and then wait. With AsyncTask.execute followed by runOnUiThread, the decision probably runs after the suggestion lookups queued on the same executor.

So the test needs two changes. For "Atlantis" it has to wait with until() for the latest alert dialog to be non-null before checking its title, because the no-suggestions alert now comes later. For "Round Rock" I drop the pre-typing and the wait on the adapter count, and keep the wait for the searched place's pin plus the location pins. What the test should pin down is that an immediate submit still gets the first suggestion for the full text. The empty case still gets the alert.